The chats list lets a tutor start a new group or a broadcast, but it offers no way to browse their chat contacts. Tutors want an entry on the chats list that opens a searchable list of contacts with their batches, so they can find someone by name or batch and start talking to them.

ChatsListFragment_ViewBinding currently looks up the new-group and new-broadcast views and wires each one's click to a method on the fragment. It also routes the search layout through a SearchClickListener, and unbind clears all of these listeners. The fragment is getting an onContactsClicked method that starts ChatContactsActivity, so the layout's tv_contacts view needs the same wiring. I follow the existing pattern: a contactsView field, a findRequiredView lookup with the "method 'onContactsClicked'" description, and a lambda that calls the target. I am not writing a separate listener class like the search one. The lookup is "required", so the layout probably must gain tv_contacts, or binding will fail; that still needs a check.

Unbind has to null out the contacts click listener next to the others, so the fragment isn't held after teardown. A test should tap tv_contacts on the chats list and assert that the next started activity is ChatContactsActivity. The shared row helper in AppTestBase should make checking the contacts list rows straightforward.